The purchase-gift view model contract declares its LiveData members (items, billboard, snackbar, CTA click, refresh, deeplink, header, button, page background colour, title) as Kotlin properties. That forces every implementation to override them as properties. The contract should instead describe them as plain getter methods, in the same getter style as other view model interfaces, while the setters stay as they are.

Right now the interface exposes ten `val` members, such as `rvItemsLD`, `billBoardLD` and `titleLD`, next to plain setter functions like `setCtaText`, `setErrorText` and `setPageTitle`. Any implementation has to supply them as overriding properties. I want to turn each one into an explicit getter function, for example `getRvItemsLD()` or `getTitleLD()`, and keep the same return types. A Kotlin `val rvItemsLD` already compiles to a JVM method named `getRvItemsLD()`, so Java implementers and Java callers should see the same signatures and need no change. I'm not widening the types or merging members. That keeps the change to the shape of the contract only.

The cost falls on Kotlin code. Implementations that use `override val` must become `override fun get…()`. Kotlin call sites that read `viewModel.rvItemsLD` have to call the getter explicitly, because getter-named functions on a Kotlin interface don't get property syntax. I still need to search the project for implementers and observers of this interface. A test, or simply a compiling fragment, should check that each getter returns the same LiveData instance on repeated calls. Observers should keep receiving the updates pushed through the setters.